The inner listener, runnable and adapter classes in the friend-requests screen each keep a private field that just points back at the activity or at the enclosing runnable or adapter. Every access then goes through chains like `parent.activity.items` or `adapter.activity.act(...)`. This adds noise and makes the UI-thread logic hard to read and review. Please tidy these classes so they reach the activity's state and methods directly. Loading, tab switching, accept, reject, cancel, and the stale-load and handled-set behaviour must all stay exactly the same.

Right now every non-static inner class here (BackClickListener, RefreshRequestsRunnable, RefreshListener, TabClickListener, Adapter, RemoveLocalRunnable, ActionRunnable, CancelSendRunnable) declares a final field set to FriendRequestsActivity.this. The nested runnables inside them declare a `parent` field set to the enclosing runnable. The Adapter's click listeners declare an `adapter` field. All of these duplicate a reference Java already gives an inner class. The result is code like `parent.activity.loadSpinner.setVisibility(...)` and `adapter.activity.cancelReq(...)`, where the real logic is buried under the plumbing.

The obvious fix is to drop those alias fields and let names resolve through the enclosing scopes. Inside ApplyRequestsRunnable, `seq` finds RefreshRequestsRunnable's field and `loadSeq`, `items`, `handled`, `listView`, `loadSpinner` and `swipe` find the activity's. In ActionResultRunnable and CancelResultRunnable, `reqId` has to resolve to the enclosing ActionRunnable or CancelSendRunnable field. Neither nested class declares its own `reqId`: their fields are handled400/action/name/e and ok400/name/msg. So `handled.remove(reqId)` keeps its current meaning. The nested `action` and `name` fields already shadow the outer ones, and their values are the same, as they do today.

The one place I can't just delete the qualifier is where the activity is passed as a Context. Inside Adapter or a listener, bare `this` is the inner object. So the UiKit, AvatarLoader and toast calls need FriendRequestsActivity.this spelled out. That is most visible in getView and miniBtn. I considered keeping one activity field on Adapter just to shorten those arguments, but that brings back the pattern I'm removing. The qualified outer `this` is standard and unambiguous.

I have to check for name collisions before relying on unqualified calls. Adapter extends BaseAdapter, so an unqualified `act`, `cancelReq`, `items` or `dirIn` must not be picked up by something inherited. That is probably fine, but I'll confirm nothing in BaseAdapter's hierarchy matches. getView's ViewGroup parameter is named `parent`. That clashed in name only with the runnables' `parent` fields, which lived in different classes, so nothing changes there. `finish()` and `runOnUiThread(...)` from a listener or Runnable resolve to the activity because neither interface declares them. `pickSizeForWidth` is already called unqualified inside Adapter, which shows that outer-method resolution is already relied on.

Nothing outside this file has to change. These are package-private or private inner classes, and the removed fields were private. The threading stays as it is: workers still build local lists, and all mutation of `items` and `handled` still happens inside runnables posted with runOnUiThread.

A test should pin the behaviour that an aliasing mistake would break. A stale load must be ignored: if a second load bumps loadSeq before the first ApplyRequestsRunnable runs, the first must not touch `items`. Rows whose id is in the handled set must stay hidden. A failed accept, reject or cancel that does not contain "400" must remove exactly the request id from `handled`, persist it, and reload. Switching tabs must swap the tab styling and reload, and tapping the active tab must do nothing. The accept and reject buttons should appear only for incoming requests, and the cancel button only for outgoing ones.